The class that emits this device's push registration token goes by a name that says nothing about its job, which makes the subscription code harder to read and maintain. Give it a name that says it supplies the push token, and update every place in the push subscription manager that builds an observable from it. Behaviour stays exactly the same.

In PushSubscriptionManager, three paths start from Observable.create with SingleEmitterOnSubscribeV2. One is the token-unsubscribe path gated by isFlagE, and the other two are topic subscribe and unsubscribe when the topic list is non-empty. Each then observes on Schedulers.io() and flatMaps into a mapper. The class's own comment says it emits the device's push registration token once and then completes, emitting "" when there is no token yet. Its name describes only the emission style, and the "V2" suffix is unclear, so readers have to open the class to see what flows into the mappers. I'm renaming it to PushTokenOnSubscribe and leaving its body alone.

This is a pure rename, so the three call sites switch to the new name and nothing else about the chains changes. The class is package-private and final, so outside references are probably limited to this package, though I still need to search the project for any other uses of the old name. No new test is needed. Existing tests that reference the old name need updating, and a build plus the current subscribe and unsubscribe tests should show the behaviour is unchanged.